The bar graph view's x-axis label drawing code has leftovers: a `labels` list is built with its own step logic and then never used, an index that is never read is passed to the label loop, and `ceil` is imported only for that dead list. This clutters the code and trips unused-code warnings. It should be cleaned up so that only the real labelling path is left and the drawn labels look exactly the same.

In `BarGraphView2`'s drawing code, I see a `totalDays` value and a `labels` list. The list shows every day when there are 10 or fewer days, and otherwise uses a step from `ceil(totalDays / 6.0)`. Nothing reads `labels`. The labels that are actually drawn come from `generateLabels(labelStart, labelEnd)`, so this block is dead code, and `kotlin.math.ceil` is imported only for it. The loop over `labelRange` uses `forEachIndexed`, but it never uses `index`.

I'll delete the unused block and the `ceil` import, and switch the loop to `forEach`. Its early return for the last label changes from `return@forEachIndexed` to `return@forEach`. I won't move the step logic into `generateLabels`. That would change which labels appear, and this is meant to be a cleanup only.

The only visible behaviour that matters is label placement. The x position comes from `dayLabel - labelStart` times `barWidthWithSpacing`, and the last label is still skipped in this loop. A test or screenshot check should show the same labels at the same x positions for a short range and a long range. Other files are getting similar unused-import cleanups.